Tracking should only go ahead when the device actually has internet connectivity. Today nothing checks this, so tracking behaves the same offline as online and the uploads it depends on can silently fail. The wanted outcome is that tracking takes the network state into account, so offline devices are handled deliberately rather than by accident.

Once the tracking code consults ConnectivityManager, probably looking at whether the active network reports NET_CAPABILITY_INTERNET, the existing TrackingTest setup is no longer enough. Its @Before currently initialises a test WorkManager with a SynchronousExecutor, grants ACCESS_FINE_LOCATION and signs in via TestBackend. It says nothing about connectivity. Under Robolectric the capabilities of the active network do not necessarily include internet, so after the production change the existing tests would probably take the offline path and stop exercising normal tracking.

I'll make the online state explicit in setUp. I take the ConnectivityManager shadow and give cm.activeNetwork a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance() with the internet capability added. Setting capabilities on the real active network is more direct than swapping in a fake network, and a short comment says the device counts as online. The offline case still needs a look: a test that drops the capability and checks that tracking does not proceed would pin that behaviour down, alongside the existing tests that now cover the online case on purpose.